The format helpers and getters in the Chinese resource bundle use names like aobj, obj1, obj2 and s that say nothing about their role, and getObj carries a redundant cast to Object. Sibling locale bundles use their own mixes of names (objectArray, object2, i), so the same helpers read differently from one locale to the next. I want consistent, descriptive parameter and local names across the bundles, with behaviour left exactly as it is. This makes the null-substitution logic easier to review and keeps the locale classes easy to compare.

Today Resource_zh_CN.getObj returns resources.getObjectImpl(id) wrapped in a useless (Object) cast. The array form of format replaces null slots in aobj with nullString, formats into s, and then puts null back into every slot that holds that exact nullString instance. The one-, two- and three-argument forms substitute nullString for null arguments inline. The two-argument form goes through a temporary named s, which is odd because s names the result string in the array form. None of this is wrong. It is just hard to read and does not match the other bundles.

My plan is a pure rename. The array parameter becomes params, the fixed arguments become param1 through param3, and the formatted string becomes result. This matches the German and Spanish bundles and Resource_ru, where I am also renaming the index argument i to index in the getters. In the two-argument form I inline the temporary so it reads like the one- and three-argument forms. The ternaries have no side effects, so inlining does not change evaluation in any visible way. I drop the cast in getObj because getObjectImpl already returns something usable as Object. I am not taking this chance to merge the overloads into varargs or to rewrite the restore loop. That would change call resolution and mutation semantics, and this work should stay a rename.

The edge cases must stay exactly as the javadoc describes them. A null array still throws NullPointerException at the first loop. An empty array still formats the pattern with no arguments. The restore still compares by identity with nullString, so it only affects slots holding that same instance. Only the names inside the loops change, and the comments about identity comparison stay accurate.

The other locale bundles need the same renames so they stay aligned. I will check each one by hand rather than assume they match. A test should confirm the behaviour is unchanged: null arguments print as "(null)" in every arity, nulls in the caller's array come back as null after the array form, and a null array still throws NullPointerException.